Client certificates in PKCS#12 format that are protected by a passphrase have no test today. The existing SSL configuration tests cover PEM certificates with separate keys. A passphrase-protected .p12 store is a common way to supply a client certificate. It needs to configure successfully, and its key material has to load into the request's SSL context using the passphrase the user gave.

The SSL configuration tests already build a key pair and a self-signed certificate. They check PEM handling, including the error whose message starts with "KEY: " when the passphrase is missing. A P12 store protected by a passphrase is not exercised anywhere. Configuring one should yield a `SslConfiguration.Configured`, and its `loadKeyMaterial` should feed a `MySSLContextBuilder` that then builds without throwing. If the passphrase were not passed through when the store is opened, or not passed again for the key entry, the failure would only show up when a request is made.

I'll write the store in the test itself. I use `KeyStore.getInstance("PKCS12")`, load it empty, and set a key entry from the existing key pair and certificate. The same "secret" protects both the entry and the store, and I write it to the temp dir with `Files.newOutputStream`. This is better than checking in a binary fixture, because it stays in step with the generated certificate. The test then casts the result of `configure` to `Configured` and builds the context. A wrong cast or an exception from `build()` is the failure signal, so no separate assertion is needed. A wrong-passphrase case could follow later.